When backing up the PuTTY private key, only the first log call is guarded by the file-exists check. The copy and the success message still run when the source key file is missing. The backup step should do nothing when there is no key file to back up.

In CopyPuttyKey, the backup block tests fileService.fileExists(privKeyFileNameSrc), but the if has no braces. Only the "intra pe if" log line depends on it. The comment suggests the copy to the .sav, the "copiaza ..." log and the BackupCimomFiles.FileSuccessBackup message were meant to be conditional too. In practice they run whether or not the source exists. With no source file, the copy probably throws a ServiceException. The catch then reports ICAInstall.CantCopyFile, and the comment says such a failure aborts the replace with error 601, for a key that was never there.

The fix is to open a brace after the condition and close it after the success log, still inside the try. That puts the whole backup step under the check and leaves the catch unchanged. Copy failures on an existing file still reach it. The alternative, returning early when the file is missing, could skip later logic outside this block, so braces are the smaller change. A test should check two things: with no source key, no copy is attempted, no CantCopyFile message is produced and no abort follows; with an existing key, the .sav is still written and overwritten.